TabItem still overrides the hooks under their old names: the default placement, the per-key property lookup, and the lookup of a child by id. Those names no longer match the unified Component base, so the overrides do not take effect. This breaks the tab layout and the "tabitembutton" lookup. TabItem should plug into the current base API like PopupBox does.

TabItem overrides getDefaultStyle returning Constraints, a protected getProperty, and findChild. The single base class Component now declares getPlacement returning Placement, a public getAttribute that answers "layout" and "layout-data", and getChildById. So TabItem's "layout" answer (layoutStyle) and its special "tabitembutton" id are probably either not compiling or never reached through the base. I'll rename the overrides to the base names and types. getAttribute must become public, because Java won't let an override narrow access. The super calls get renamed with them. I won't keep the old names as delegating aliases, since PopupBox has moved outright. getPlacement keeps returning Position.DEFAULT.

A test should check three things. getAttribute("layout") yields layoutStyle. getAttribute("layout-data") falls through to the base placement. getChildById("tabitembutton") returns the internal button, while other ids still search the children. Other callers of the old names still need a look.